Several helpers in the Misc class are harder to read than they need to be. Local variables have unclear names such as neww, istart, num1/num2 and intx1/intx2. Loops are followed by stray lone semicolons. getRandomBetween stores its result in a throwaway variable before returning it, and setTargetInOrder builds the same preference key string twice. Please tidy these methods so each name says what the value is and the redundant pieces are gone. Every method must keep exactly the same outputs, including encoded strings and stored preference keys, so existing data and callers keep working.

In these helpers the logic is short, but the names hide it. In encodeString and encodeStringBase64, the value built from `100` plus ten times each byte is called `istart`, although it acts as the XOR key for the second loop. The accumulated output is called `neww`. DecodeID reads two base-25 pieces into `num1` and `num2`, EncodeID uses `intx1` and `intx2`, and Int64ToString's parameter is `intx2`. In DecodeID and EncodeID, one value is a random multiplier and the other is the product of `num + 1000` and that multiplier. Both encoders also end their loops with a bare `;`, which is an empty statement and does nothing. getRandomBetween sets `result` to 0, overwrites it, then returns it. setTargetInOrder computes `targetStr` and then spells out the same concatenation again for `PrefManager.SetPrefInt`.

My plan is renaming only. I'll use `key` for the XOR seed and `result` for the output string. I'll use `multiplier` and `product` in both EncodeID and DecodeID, so the two halves of the round trip read as a pair. Int64ToString's parameter becomes `value`. Then I'll drop the empty statements, return the expression directly in getRandomBetween, and pass `targetStr` to SetPrefInt. Java parameter and local names don't affect callers, so nothing outside this class needs to change.

The two encoders compute `key` with the same loop, which invites pulling it into a shared method. I'm not doing that here. Their second loops differ: encodeString takes absolute values, special-cases -128 and appends base-25 text, while the Base64 variant only XORs. A helper would add a new name to the class for very little gain. I'd rather keep this a pure readability pass where every line can be checked as equivalent by eye.

The risk is changing behaviour by accident, so I'll watch the arithmetic. `bb[i] ^= key + i * key` is a compound assignment on a byte with an implicit narrowing cast, and `key` can overflow int for long inputs. Renaming keeps both as they are, but I must not touch the expression's shape or types. The -128 branch has to stay after the sign flip, because -128 times -1 wraps in a byte. The note that a zero byte contributes nothing, since Int64ToString(0) returns "", still holds. In DecodeID, a short id or a multiplier that decodes to zero throws inside the try, and the catch returns -1. That stays as is. EncodeID still picks the multiplier as `nextInt(350) + 30`, and the comment that this always gives two base-25 digits is what makes `substring(0, 2)` in DecodeID valid. Reusing `targetStr` in setTargetInOrder keeps the preference key identical, because it is the same concatenation.

Apart from these edits, nothing else in the file needs to change. Callers use these methods by their names, and none of those change. I'll still check the rest of the class for any other reference to the renamed locals, which would only be a compile error anyway.

A test should lock in that nothing moved. Int64ToString(30) should still return "BF", and 0 should still give "". For a range of ids, DecodeID(EncodeID(n)) should return n, and malformed or too-short input to DecodeID should return -1. encodeString and encodeStringBase64 on a few fixed strings, including one whose bytes hit the -128 case if I can build one, should produce the same output before and after. getRandomBetween should stay within the inclusive bounds. setTargetInOrder should write the preference under the same "targetinorder…_…" key it used before.